When the sketch cover is selected and no sketch image exists yet, the screen kicks off a cover-generation request, and if a cover request fails the user gets no feedback. Choosing the sketch cover without a sketch should leave the main image untouched, and a failed request should show the normal load-failure state.

In the sketch-image branch, coverType is set to 4, and when faceIndex is 0 the code checks mSmBase64. If it is empty, it calls coverPic(4, mUrl, 10L, 0L, originalBase64). If it is not empty, it decodes the string with TencentFaceUtils.decodeBase64Bitmap and shows it in ivMain. The empty case is unwanted: choosing the sketch cover should not start a generation request of its own. I will keep only the display path, so with an empty mSmBase64 nothing happens and ivMain keeps what it already shows. Where the sketch gets produced instead still needs a look.

Separately, the onError callback of a request further down is empty, so a failure passes silently. I will call onLoadFail(null, e.getMessage()), since that is probably the existing failure path used elsewhere in this view model. The message can be null. Tests should check that sketch selection with an empty mSmBase64 makes no cover request, and that an error reaches onLoadFail.